On the withdrawal main screen, a reply that cannot be parsed crashes the app. If the wallet call returns 200 with a body that is not valid JSON, or the withdrawal-logs call returns an error (for example after the session has ended), the screen goes down. Bad or error replies should be handled without closing the screen, and an error on the logs call should leave the list unchanged.

In the wallet callback, after the 200 check, I read `response.body()!!.string()` and build the `JSONObject` before the try block. A malformed body therefore throws outside the handlers meant to catch it. The logs callback is worse. It does call `hideProgress()` first, but it has no status-code check, so on an error response the body is null and the `!!` throws. The JSON parse also sits outside its try. Sibling screens (withdrawal logs, withdraw confirmation) have the same pattern, so I am fixing them the same way.

For both callbacks I am moving the body read, the parse and the Timber log into the existing try. Then a parse failure reaches the existing catch clauses and I do not need new handling. The logs call also needs to deal with error responses, so I return early when `response.body()` is null. The progress indicator is already hidden by then, and the list stays as it was. Whether a `ClassCastException` on a non-string status is caught still needs a look. A test should end the session, drive the withdrawal flow, and assert that the screens do not finish.